The video window classes have naming slips that make them harder to read. The inner handler that fires a reconnect when no frame arrives within the timeout is misspelled "ReconnecthHandler". In the playback setup code, two locals that hold the site's IP address and port carry the m_ prefix that this codebase uses for member fields. I want these names corrected and made consistent with the sibling classes, with no change in behavior.

In the playback window, the reconnect handler is a package-private inner class extending Handler. It is declared as ReconnecthHandler and created once, in the field initializer for mReConnHandler. Its handleMessage triggers the reconnect. I am renaming the class to ReconnectHandler and updating that initializer. The live video window has its own inner class with the same typo, and the server site has ServerReconnecthHandler. I am fixing those in the same pass so the three names stay aligned. They are separate nested classes, so the shared name causes no clash. Because these are inner classes, references are probably confined to their outer classes, but I still need to search the project for any other use before I call the rename complete.

The second issue is in the playback setup method. It reads the IP address and port for the selected site into locals named m_u_ipAddress and m_i_portNumber, then passes them to m_u_videoPlayBkCapture.initialize. The m_ prefix tells a reader these are fields. If the class has, or later gains, fields with those names, the locals would shadow them without any warning. Renaming them to u_ipAddress and i_portNumber follows the prefix convention for locals and removes that trap. The values and the call stay exactly the same.

This is a behavior-neutral rename, so the main check is that the project compiles with no leftover references. A quick test should confirm two things. The reconnect still fires after the timeout, and playback initialization still receives the same address and port for the chosen site.